Several Robolectric test classes each open the app the same way. A stored session signs in, the splash runs, and the tab host is built from the intent the splash starts, with the choreographer paused and the clock idled briefly. InAppUpdateTest and ChromecastTest each carry a private copy of this sequence, and TelemetryTest writes it out inline. When the start-up sequence changes, every copy has to be fixed by hand and they can drift apart. I want one shared way for tests to reach a running tab host, and I want these tests to behave as they do today.

Today InAppUpdateTest has a private static startTabHost. It calls TestHost.signIn, builds and sets up SplashActivity, takes the next started intent from TestHost.nextStartedActivity, pauses ShadowChoreographer, builds BottomNavigationActivity from that intent, and idles 500 ms. ChromecastTest has an instance method that is almost the same. TelemetryTest inlines the same steps but idles 1000 ms. The duplication exists only because TestHost never offered this step, even though it already holds signIn, nextStartedActivity and idle.

I'll move the sequence into TestHost as a public static method returning the BottomNavigationActivity, keeping the 500 ms idle. Every test class in these packages already imports start.TestHost, so there is one obvious home for it and no need for a base test class. I could pass the idle time as a parameter, but only TelemetryTest differs. Calling the helper and then idling another 500 ms gives it the same 1000 ms total without a second form of the method. TestHost may not have all the Robolectric and BottomNavigationActivity imports. I'll use fully qualified names where they're missing and check whether Intent and SplashActivity are already imported there.

The callers then lose their dead imports: Intent, SplashActivity, Robolectric and ShadowChoreographer where they no longer need them. ChromecastTest still uses Robolectric and Shadow elsewhere, so those stay. The choreographer pause has to stay before the tab host is built. The helper's comment probably should say why: frames are drawn as the clock moves, and the EPG intro keeps pulsing until dismissed. No new test is needed. The existing ones, such as the update dialog or immediate flow showing and the cast button showing or being absent, should pass unchanged, and that confirms the shared helper behaves like the copies did.